The theme's color accessor is being renamed from `ChaloTheme.colors` to `ChaloTheme.color`. The card info screen still reads every color through the old name: backgrounds, text colors, the dot indicator, the card-number gradient and the disclaimer box. Until it is updated it will not compile against the theme. Please move the card info screen onto the new accessor so it builds alongside the other screens being migrated. No color, layout or behaviour should change. The screen should look exactly as it does today, only reading its values through the renamed entry point.

The card info screen is the Compose UI that renders `ChaloCardInfoScreenUI` and its pieces. Those pieces are `CardInfoDetailScreen`, `EmptyErrorScreen`, `CardInfoDetail`, `CardBalanceContent`, `ActivePassInfoLayout`, `RecentActivitiesContent`, `ChaloCardNumberContent`, `DisclaimerTextComposable`, `CardInfoHeader` and `CardActionBottomSheetItem`. Every color it uses comes from `ChaloTheme.colors.<name>`, for example `white`, `black87`, `black70`, `black60`, `black`, `unselectedDot`, `orangeBackground`, `orangePrimary` and `orange2`. It also reads `ChaloTheme.dimens`, `ChaloTheme.typography` and `ChaloTheme.shapes`, and none of those are being renamed.

The need comes from the theme side. Accessors across the project are moving to `ChaloTheme.color`, as other composables show (`NoCardLinkedView`, `PagerCardView`, `CardFetchFailed`, the route details views). Newly written code such as `VogoHelpTextDetailsView` already uses `ChaloTheme.color`. The `ChaloColor` data class is still the type behind the accessor and is also gaining `gradientColor` and `gradientEdgeColor`. That tells me the properties themselves keep their names and only the entry point changes. This file would stop compiling once the old name goes away, so every `colors` reference here has to become `color`.

The code itself offers another option: keep a deprecated `colors` alias on `ChaloTheme` and leave call sites alone. I'm not doing that. The rest of the migration updates call sites directly, and an alias would leave two spellings in use with nothing pushing people off the old one. A mechanical rename per call site keeps the file consistent with its neighbours and avoids touching the theme object from here.

There are edge cases to watch. `getCardNumberBackgroundColor` reads `black70` and `white` as the ends of the page-offset interpolation. It is called from composable context, so it still needs to read the theme, and only the accessor name changes there. The dot indicator passes `black70` and `unselectedDot` as parameters, and `cardNumberTextColor` passes `white`. These are plain value reads, so nothing about recomposition changes.

The property names used here are camel-case without underscores, `black87` and `black60`. The new `VogoHelpTextDetailsView` instead reads `black_70`, and the `ChaloColor` defaults refer to values like `black_87` and `black_40`. So underscore spellings exist somewhere, probably as underlying constants or separate properties. I am keeping the names this file already uses rather than guessing at a change. I will compile to confirm that `ChaloColor` really exposes `black87`, `black70`, `black60`, `unselectedDot`, `orangeBackground`, `orangePrimary` and `orange2` under those names. I'll also grep the module for any remaining `ChaloTheme.colors` usages, including the lambda-style classes that call `ChaloTheme.colors(composer, 0)`, which change to `ChaloTheme.color(composer, 0)`.

There is no logic to test beyond compilation, since values and layout stay identical. If screenshot tests exist for the card info screen, that check matters most. The detail layout, the error layout, the disclaimer and the bottom sheet item should render pixel-identical to before. A focused check on `getCardNumberBackgroundColor` would also help. It should return `black70` at offset 0 for the current page, and its interpolation toward white should be unchanged.